The Game fields that drive the level loader are named fadeStep and fadeTarget, and the bar's denominator is loadProgress. Nothing fades here: these fields pick the load phase, the state entered after loading, and the step count. The names mislead anyone reading the code or the tests. They should describe what they do, and the play-job tests should keep poking the same fields.

Before setMode(3), fadeStep and fadeTarget are always set as a pair: (1, 10) when a level starts and (2, 5) when leaving to the menus. State 3 uses fadeStep to pick the progress-bar denominator, which sits in loadProgress. It builds the scene, and once finished is raised, the autoSwitchPending logic switches once to fadeTarget. Nothing in that path is a fade, so I'm renaming the fields to loadPhase, loadTarget and loadSteps. selectedSlot and nextPhase become leftSoftKey and rightSoftKey, because the soft-key doc describes -1 as hiding the right soft key. This is a pure rename. Values, the -1 and zero initial values, and behaviour all stay as they are.

The tests reach these fields through Emulator.set and getInt by string name. So PlayJobsTest, EndJobsTest and MenuJobsTest must all switch to the new names, or they will silently target fields that no longer exist. That includes the PlayJobsTest class comment about the main menu's fade. The tests should still show that loadPhase 1 with loadTarget 10 enters state 3, ignores an early '5', and then starts play. The menu tests should still read loadTarget as 10 after new game and continue. Any other string references to the old names still need a search.